Several view fields in RoomPlayerBlock carry a bare @BindView with no view id, and many dialogs, activities and room blocks have the same problem. These fields are never linked to their layout views. Each binding should name the layout view it belongs to, so the player block's animations and song info appear and work again.

In RoomPlayerBlock, five fields carry @BindView with no argument: the two SVGAImageView animations (mAnimNote, mAnimPlayer), the song-info LinearLayout, and the singer and song-name TextViews. Without an id, the binder has nothing to look up. These fields probably stay null, or the annotation fails to compile. The fix is to give each field its layout id: id_svg_song_anim_no_id, svg_debris_anim_player_id, ll_debris_song_id, tv_debris_singer_id and tv_debris_name_song_id.

I'm keeping annotation binding rather than switching to manual findViewById calls, because the rest of the project's dialogs and blocks use the same approach and get the same id fix. I still need to check that each id exists in this slice's layout and matches the field's view type, since a mismatch would break at bind time. A test should inflate the block and assert that all five fields are non-null and have the right types.